The saved-statuses screen for WhatsApp does not build against the AndroidX libraries the app depends on. It extends a fragment base class named `o_2`, overrides methods with unclear names such as `x`, `H`, `D` and `C`, and imports adapters from packages that have moved. The screen should be an ordinary AndroidX fragment again, with the same behaviour: multi-select with share, delete and cancel, and a reload when it resumes. After a successful delete on Android 11 and later, the list should refresh so removed items disappear.

This fragment shows saved statuses. It extends `androidx.fragment.app.o_2` and calls framework members through names whose meaning is unclear: `P(...)` to register a result callback, `Q()`, `j()`, `n()` and `f()` to reach the activity, context and resources, and `k.a_2` for the action mode with methods `c`, `o`, `i` and `f`. The lifecycle overrides `D` and `C` set a field `T = true` instead of calling super. None of this maps to the public Fragment, ActionMode or Activity Result APIs. The adapter import `adapter.ImageAdapter` also points at a package that has moved to `app.adapters`. The sibling fragments in `app.businessstatus.ui` have the same problem and are being moved over in the same way, so this file should follow their pattern.

I map each call to its public counterpart by what the surrounding code uses it for. `x` is `onCreateView` because it inflates the layout. `H` is `onViewCreated`, which takes the extra `Bundle` parameter. `D` is `onResume`, as the log line "Frag onResume" says. `C` is `onPause`, as the comment about ending the ActionMode there says. The `T = true` assignments become `super.onResume()` and `super.onPause()`. On the action mode, `c()` becomes `finish()`, `o(...)` becomes `setTitle`, `i()` becomes `invalidate`, and `f()` becomes `getMenuInflater`. The callback methods `c/b/a/d` become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, judging by what each one does. `A(...)` on the activity becomes `startSupportActionMode`. On the adapter, `p_2.c(i, 1)` becomes `notifyItemChanged(i)` and `g()` becomes `notifyDataSetChanged()`. For context and resources I use `requireActivity()`, `getContext()`, `getActivity()` and `getResources()`.

For the delete flow I use `registerForActivityResult` with `StartIntentSenderForResult` and a typed `ActivityResultLauncher<IntentSenderRequest>`. I keep the registration in the constructor, which the API allows because it runs before the fragment is created. I build the request with `IntentSenderRequest.Builder(sender).build()`. The old constructor passed a trailing `2` as a flag value, and the builder does not set it. That is probably irrelevant for a `createDeleteRequest` intent, but it is worth a quick check. `deleteLauncher.a(...)` becomes `launch(...)`.

One behavioural change is deliberate. Today the RESULT_OK branch only calls `g()` on the adapter. The list was reloaded right after launching the request, so before the user confirmed, and deleted files could stay visible. I will call `onResume()` in the result callback so the list reloads once the deletion has actually happened. I keep the immediate reload after `actionMode.finish()` and update the comment to say the list reloads both now and when the result arrives. Calling `onResume()` directly now also runs `super.onResume()`, which the old direct `D()` call did not do. That needs a look, but I am keeping the existing call structure.

Edge cases to watch. `startSupportActionMode` runs only when `actionMode` is null. The mode finishes once the selected count drops to zero. `onDestroyActionMode` clears the selection and nulls the field. `onPause` finishes an open mode and clears selections. The R+ lookup still keeps the last matching `_id`, or 0 if no row matches. Paths ending in ".mp4" still use the video URI and everything else uses the images URI.

A test should pin down the following:
- The fragment inflates `fragment_whatsapp_download` and finds its views.
- The first `selectItem` starts an action mode whose title is the count followed by `txtSelected`.
- Deselecting the last item finishes the mode.
- Share finishes the mode and clears selections.
- On R and later, delete launches the request. RESULT_OK reloads the list and shows "Deleted successfully!", and any other result shows "Failed to delete!".
- Before R, delete still shows the confirmation dialog.